The launcher-driven DiagUser job tests cover J31 (trip monitoring) and J33 (fault-code comments), but J32 has no test. J32 is choosing a car's important parameters from the profile's settings, where at most four may be kept. Please add a test that walks this job as a user would. Start from three parameters kept from an earlier choice, pick coolant temperature as the fourth, and try battery voltage as a fifth, which must be refused with the parameter-limit message. Then save and check that the four are stored on the car. The tests in this class also need to stay independent of each other and of the order they run in.

The test class drives the app from the launcher through DiagUser and AppDriver. J31 lets home connect the engine and start a trip by itself. J33 opens the DTC service item and works with comments. Nothing exercises the important-parameters screen reached from the profile's settings. That screen enforces a limit of four parameters, and the limit is exactly the kind of rule that breaks without anyone noticing.

For J32 I want a known starting state. A test that picks four parameters from nothing would mostly repeat one click four times. Seeding three earlier choices (PA2176, PA1606, PA3013) gets to the boundary quickly and also checks that the earlier choices survive the round trip. I seed them by editing the favorite car from SystemPrefs and writing it back with CarPresenter.addOrEdit. That is probably how the app itself persists a car, and it is better than poking preferences directly.

The path is: the action-bar right button, then the "SETTINGS" tag, then the important-parameters container, ending in ChooseImportantParametersActivity. Coolant temperature, clicked by its visible text, becomes the fourth choice. Battery voltage then has to be refused, which I check with AppDriver.lastToast against str_parameter_limit. Save must finish the activity. Finally the car's importantParams must equal the earlier three plus PA1002, in that order. Comparing as a list pins the ordering too, which seems right if the saved order is what the app displays. I will add a comment saying that PA1002 is coolant temperature, because the id means nothing on its own.

Two things around this make the tests order-independent. First, home auto-starts a trip when a car connects. For J32 and J33 a running trip is background noise that could change screens or timings. So both tests switch it off first through setTripAutoStart(false), the same setting a user can change. J31 still relies on auto start and leaves it alone. Whether a pref written in one test carries over into the next under Robolectric still needs a look. Setting it per test keeps J31 unaffected either way.

Second, MockBluetoothCommunication is a singleton, and it probably stays connected from one test to the next. The next test's home would then find an already-connected dongle and behave differently. An @After hook that disconnects it and idles the main looper imitates the process ending, so each test connects afresh. Idling matters because the disconnect likely posts callbacks that must run before teardown. Passing null to disconnect assumes the method accepts a null listener, and I should confirm that.

The new test pins down four things: the limit is four, a fifth pick is refused with the expected toast, saving closes the screen, and the persisted list is exactly the earlier three plus the new one. I also update the class doc to read J31–J33, and I need imports for Looper, After, the activity, the mock dongle and CarPresenter.